The voice screen test builds its own cloud state: it resets the fake server, registers a device, logs in through a hand-made message listener that captures the token, and then "settles" by draining the cloud a fixed three times. That duplicates setup other screen tests already share, and the fixed number of rounds is fragile, since the screen may need more exchanges than that. I want the test to start from the same signed-in account and device as the other cloud tests. It should wait for the spoken command's result to appear, not count rounds, and still check that the named device is switched on.

Today the press-speak-release test opens with its own setup. It calls settle(), resets CloudServer, marks it connected, and puts a device "dev-1" named 客厅空调 with model ac01 and a preset status. It then registers a MessageDispatcher that catches message 2011 to store the token through AccountUtils, logs in as user1, settles again and removes the dispatcher. The settle() helper idles the main looper once and then calls CloudTestSupport.drain() three times. After the recognition events are posted it settles once more and asserts the answer view's visibility and text, and that the device's "as" power reads "1".

The trouble is that three drain rounds is a guess. Replies can start further requests, and the screen does not know the device's status when the command arrives, so it probably has to query the status first and only then send the operation. That is at least two round trips after recognition, plus whatever the answer display needs. A fixed count either passes by luck or breaks when the flow gains a step. The login block also repeats plumbing that the other cloud tests already get from shared support code.

So I'll drop the local setup and use the shared helpers in CloudTestSupport: one to reset the cloud and one to sign in with a device. The test then runs against the same account and device as the other screen tests. That device has id "ac-1" and is named "Living room", so the recognised phrase becomes 打开Living room, and the expected answer becomes 已为您打开Living room. The status check reads "ac-1". The keyword list still maps ac01 to its product path, and I'm assuming the shared device uses that model. That needs a look, because the voice match depends on it. The LoginUtils.isLogin() assertion stays as a guard that sign-in really happened.

For waiting, CloudTestSupport.await with a BooleanSupplier already polls while idling the main looper, then asserts the condition. I'll wait until tv_answer becomes visible, and then assert the text and the power value. That waits on the outcome itself rather than on a round count. One edge case: the answer might become visible before the device status is updated locally. If so, the power assertion would race, and I should check whether the screen shows the answer only after the operate reply. A short comment will record that the status is unknown at first, so the query-then-operate path is the one being exercised. The settle() helper, the ShadowLooper use it needed, and the imports for MessageDispatcher, ProductAdapterHelper, AccountUtils, CloudServer and JSONObject all go away.

The test should still check the order of events sent to the recogniser, with asr.start and then asr.stop last. It should check that the answer text names the device and that the device's "as" power is "1". Together these show that a spoken turn-on, against a device whose status was not yet known, ends with the device switched on and the user told so.